The fields of MenuLayout2 have misleading names. `columns` holds the popup's left x position (always 2), and `bottomY` is a y value that starts at the bottom edge and is probably animated toward `top`. The parameter of `setItems` is not a column count either. Code that reads these names is easy to misunderstand. The fields should be renamed so their names match what they hold, with no change in behaviour.

In `setItems`, `columns` is set to the constant 2 and is never used as a count. Next to `top`, `width` and `height`, it can only be the left x coordinate of the menu box, so I rename it to `x`. `bottomY` starts at `GameCanvas2.screenHeight - Screen2.lineHeight`, below `top`. Paint or update code probably moves it up to slide the menu into place, so `animatedY` describes it better. The second parameter of `setItems` goes unused in the lines I see, and calling it `columns` misleads, so I rename it to the neutral `mode`. I do not guess a meaning for it.

This is only a rename. The values assigned, the width minimum of 100, the `height += 4` padding, `ready` and `selectedIndex = 0` all stay exactly as they are. Every reader of `columns` and `bottomY` elsewhere still needs a look and an update, probably the menu's paint and key handling in GameCanvas2. A test should check that the popup still draws at x 2 and slides up from the same start.